When a class is pasted into a file, the resulting class symbol is not linked to the file it now lives in. Its enclosing scope still points at its old location, or at nothing. A pasted class should resolve its outer scope to the destination file, so that lookups and navigation from it behave like a class created there.

In SciFileImpl, the paste path renames the copy and calls getAskFile(). It then asks the SourceFile2 to addSymbolCopy the ClassSymbol and wraps the result via Factory.createClass. Nothing there sets where the new symbol sits in the scope chain. So the copy probably keeps whatever outer scope it carried from its source, or none. I'd rather fix this at the one place where the symbol joins the file than change addSymbolCopy itself. That method has other callers whose expectations I haven't checked.

The scope link goes through AskScopeReference.setOuterScope. Neither ClassSymbol nor SourceFile2 is guaranteed to implement that interface, so I'll guard both with instanceof and skip the link when either doesn't. I'll set it before Factory.createClass, so the wrapper and model registration see the final state. A test should paste a class into another file and check that the new symbol's outer scope is the destination file, not the source.